On the game detail screen, tapping Join or Invite while the game hasn't loaded, or when the game doesn't exist, crashes the app. Those taps should do nothing until game details are available. The not-found path needs a test that pins this down.

Right now the Join handler on right_tv checks only isGameCancel before reading detailModel. The invite_btn case in onClick reads detailModel with no check at all. detailModel is set only after the response is parsed. So a tap before that point, or on the "This game does not exist" path where it probably never gets set, dereferences null. The existing comment even describes this as a known null dereference. The simplest fix is to treat a missing detailModel as "nothing to act on" and skip starting TeamLineUpActivity or InviteFriendsActivity. I prefer that to disabling the views, which would need more state handling.

In the existing not-found test, once the dialog appears, I'll click right_tv and invite_btn. Then I'll assert with Robolectric's shadowOf that getNextStartedActivity is null before dismissing with OK. That covers both "no crash" and "no navigation." It also needs static imports for assertNull and shadowOf.